The short-clip product list still builds its rows with the older product row type. The rest of the viewer now uses a newer product row that shows the image, title and price, opens the product when the row is tapped, and opens its info when the image is tapped. The list should use that row too.

The tip shown over a live-only product also needs a rule. It should appear once, and again only after the product list has been emptied, so it does not keep popping up.

Finally, code outside the view model needs to be able to open a product's detail page. It must go through the same login check as before.

Today `JalvoVanProductViewModel` maps `data.productResults` into `ProductRowItem`, passing a `CalreDexViewerProductInfo` built from each result, `data.broadcastStatus` and the viewer type. The new row type takes that same info under a field named `model`. Switching over means changing the import, the constructor call and the named argument. The KDoc on `productListenerHolder` names the row type that shares the lazily created listener, so it needs updating as well. The new row's diff callback treats two rows as the same item when they show the same product. That should keep list updates stable as long as `productItemDisplay` equality means what I expect, which is worth a look.

For the tooltip, the view model only provides `getTooltipPlacement()` today, and nothing records whether the tip has already appeared. I'll keep a plain boolean in the view model rather than in the view, so the state lasts as long as the view model does. The view will ask `isTooltipAllowed()` before showing the tip, report the display through `setTooltipShown(true)`, and call `clearProductList()` when the list empties, which resets the flag. That function only resets tooltip state, and the adapter clearing is probably still the caller's job. The tip's text comes from `short_clip_product_tooltip` through `tooltipMessage()`, so the view does not have to resolve the resource itself.

`openProductDetail` goes from private to public so that other callers can reuse it. It keeps the `requestLoginIfNeeded()` early return, so a caller outside the view model still gets the login prompt and no page opens in that case. Any call sites that currently open product URLs directly are worth checking so they can route through it.

Tests should pin down three things. First, the tooltip flag: allowed at start, blocked after it is marked shown, and allowed again after `clearProductList()`. Second, that the mapped rows carry the expected `model`. Third, that `openProductDetail` does nothing when login is required.